The six-digit code screens (forgot-password two-factor, sign-up email/SMS, whitelist confirmation) each carry their own copy of the same form logic. That logic keeps only digits, caps the code at six, ignores submits while a request is running, shows "wrong code" under the field on error 1002, and otherwise turns the error into a message. The copies can drift apart and any fix has to be made several times. All of these screens should share one implementation of that behaviour while keeping their own success outcomes.

Today ForgotTwoFaCodeViewModel holds its own MutableStateFlow of ForgotTwoFaCodeState. It has updateCode and submitCode. submitCode sends ForgotPasswordConfirmRequest(token, code) and turns an exception into ConnectionFailure(e). On success it sends PasswordResetEvent with the confirmed email. Error 1002 sets the wrong-code TextResource, and anything else goes through ErrorMessageFactory.fromError. SignUpCodeViewModel does the same apart from its confirm call and its success event, and the whitelist view model differs only a little. I'm pulling this form into an abstract CodeStepViewModel built on EventSource delegation. Each caller then supplies only confirm(code) and onConfirmed(result). onFailure and failureOf stay open, so whitelist can keep wrapping exceptions in ApiError and reporting failures its own way.

The base exposes state as StateFlow<WhitelistCodeState>. The forgot screen reads delegate, so I keep delegate as a getter onto state. That only type-checks if ForgotTwoFaCodeState is the same type as WhitelistCodeState, probably a typealias like SignUpEmailCodeState. I still need to check that. onConfirmed gets the raw result and casts it to ConnectionSuccess and then to ForgotPasswordConfirmed, just as the old code did. A different success shape would therefore still throw, as it does now.

Edge cases stay the same: a non-six-digit code or a submit while loading does nothing, and isLoading clears before the outcome is handled. Tests should cover four things. Input is filtered to digits and capped at six. Error 1002 sets the field error and sends no event. Another ApiError or an exception produces the ErrorMessageFactory message. Success sends PasswordResetEvent with the email. The sign-up and whitelist subclasses need the same checks.